The adapter that binds the main feed rows has a switch that hides the like and comment counts, but it is called `aBoolean` and its setter is `setaBoolean`. The name says nothing, so readers and callers have to find the doc comment to learn what `true` means. I want the field and its public setter to have names that say they hide the counts. Behaviour must stay the same: counts show by default and are hidden when the switch is on.

Right now `MainItemAdapter` holds a `Boolean aBoolean` that starts at false, and `setaBoolean` sets it. In `convert` it is checked in two branches. For the text row, a true value calls `setGone(..., false)` on `tv_number` and `tv_number_answer`. For the picture row, a true value does the same to `tv_number_is` and `tv_number_ask`. The doc comment already says true hides the counts. So the only problem is the name, and `hideCounts` with `setHideCounts` matches what that comment says. I could flip it to a "show counts" flag, but that means changing the default and swapping both if/else branches. It would also reverse what `true` means for every caller. That is real risk for no gain, so I keep the polarity as it is.

I also leave the type as a boxed `Boolean`. That keeps the setter's parameter type the same. It also means passing null still fails when the value is unboxed in `convert`, which is out of scope for a rename. Because the setter is public, its old name goes away, and every call to `setaBoolean` elsewhere in the project still needs a look and an update. A test should check that a fresh adapter shows the count views in both row types, and that after `setHideCounts(true)` those four views are gone.